The settings screen tests have grown long and repetitive, and they leave gaps. The border and notch test checks each slider on its own lines and never checks that the speed slider leaves the preview path alone. The theme test waits on fixed idle timeouts. It does not check what the screen writes for the theme on first start, and it does not check that picking a theme redraws the preview. The notification toast check does not rule out extra toasts. I want the same behaviour covered more tightly, with less repeated code, so that regressions in these controls are caught.

The border and notch test sets nine sliders one after another and checks the stored values in a separate block. It checks that the thickness slider keeps the same `edgePath`, but it never checks the speed slider that way. The radius and notch sliders each get an `assertNotSame` chain. The restore half does the same again with nine `getProgress` checks. Every slider really has the same three facts: its store key, the value written, and whether moving it rebuilds the preview. So I'll drive this from a key array, a value array and one ordered list of the nine `SeekBar`s. Each slider gets the same checks. The store must hold the value, read with a default of -1 so a missing key can't pass by accident. The path must change exactly when the index is 2 or more, which means thickness and speed now both have to leave `edgePath` alone. The reopened activity is checked against the same arrays. The derived keys `notchfullnessbottom` and `notchheight` stay as explicit checks, and so does the 146 notch depth, which I now check after the loop.

The theme test idles 600 ms twice through `TestUtil.idleUntil(() -> false, 600)`. That is a fixed wait that only passes if it happens to be long enough. I'd rather assert directly after the tap. It taps row 2 and compares lists through `split(...).toString()`, which is a loose string comparison. I'll compare with `IntListCodec.join` of the expected theme's colours instead, so the exact stored string is pinned. Picking row 2 (theme id 3) is covered in the theme dialog test, so here I'll tap row 1 (theme id 2). I'll check that `listTheme` becomes 2, that the colours match, that `edgePath` is a new object, and that selection moved from 0 to 1. Before starting, I'll clear `defaultColorTheme` to an empty string and assert that startup writes theme 1's colours. That probably reflects the activity filling in a default when nothing is stored, and the test should hold it to that.

For the notification switch, checking the latest toast text doesn't catch a double toast. Adding `shownToastCount() == 1` does.

The ad gate test repeats the same four-line pattern for the image picker, edge background, live wallpaper and notification page. Some targets are identified by action and some by component class. A small helper that returns the component class name, or the action when there is no component, lets one loop cover all four. A constant for the live wallpaper action removes the repeated literal, and I'll reuse it in the edge background test too. The same helper shortens the live wallpaper and notification page assertions.

The `app` field is typed `Context`, which is why the code calls `shadowOf(RuntimeEnvironment.getApplication())` everywhere. Typing it as `Application` lets `shadowOf(app)` work directly. It also lets `setWallpaper` and `systemWallpaper` use the field, which means they stop being static. That's fine, since only instance tests call them. `notchDepth` and `showSurface` must stay public static, because the wallpaper service test imports them statically.

The one behaviour change to watch is speed. If moving the speed slider currently rebuilds the path, the loop will fail at index 1, and that would be a real finding, not a test bug. The failure messages carry the key name, so it will be clear which slider broke.